Rotating the screen that adds a smart bite to a pathway breaks it. After the turn, the recreated screen no longer works with the card the user picked, so the pathways listed for that card, and the add actions on them, can be wrong or missing. The screen should survive a configuration change with the same card and the same pathway list, and a test should guard this.

AddSmartBiteToPathwayActivity.onCreate calls super.onCreate first and only then reads cardId, from the intent on a fresh launch or from savedInstanceState when recreated, along with fragmentShown. During super.onCreate the framework restores the fragment, and that fragment probably takes the card id from the activity at that point. So after a rotation it sees a null cardId and lists the wrong pathways. The fix is to read cardId and fragmentShown before calling super.onCreate. I prefer this to having the fragment fetch the id later or keep its own copy, because it keeps the one source the comment already describes. The intent and bundle are both readable before super.onCreate, so moving the reads up is harmless. I'll update the comment to explain why the order matters.

The existing add-to-pathway test opens the screen straight from home and never rotates it. I'll have it first confirm "Kitchen basics" is shown on the opened activity, then recreate the activity with the turned helper from OnboardingJobsTest. The remaining steps run on the recreated instance: tapping done with nothing selected shows the select-at-least-one-pathway message, and the pathway row can still be added. That pins down that the card's pathways survive recreation.